The home page test for smart irrigation still taps the farm name, opens the farm switcher and picks the first row before it checks anything. The control screens now open with the farm the caller passed already chosen, so that step only adds a dependency on a dialog, and it hides whether the passed farm is really used. The 任务 tab is not covered at all. The test should show that the passed farm's name and systems appear without any switching. It should also show that the 任务 tab opens the gateway's task calendar for that farm and today's date, on the host set in the app's settings.

Right now the test starts a plain FragmentActivity and hands IrrigationSdk a FarmBean with extFarmId "EXT-1". It polls for the intent that starts ControlMainActivity, builds that activity and waits for HomeFragment. Then it clicks tv_farmName, waits for a SwitchFarmDialogFragment, and clicks the first child of the dialog's listView. Only after that does it read systemList and check for "Pump A" and "Pump B" as two rows, with "North field farm" in tv_farmName. Because a farm is picked by hand in the middle, a pass does not tell me whether the farm passed on open was ever used. A correct list could come from the dialog selection alone.

The behaviour I want pinned is that the passed farm is the selected one as soon as the screens open. So I drop the click on the farm name and the switcher steps entirely, along with the SwitchFarmDialogFragment import, and assert on the home page straight away. The system and farm-name assertions stay as they are. I also rewrite the class comment so it describes the flow now under test.

The second gap is the 任务 tab. I get the BottomNavigationView by R.id.navView and select its third menu item with setSelectedItemId, using the id read from getMenu().getItem(2). That goes through the same listener a tap would, without my hard-coding a menu resource id whose name I would have to confirm. It does tie the test to the tab's position, which I accept since the bottom bar's order is part of what users see. Next I poll for a TaskFragment. The page shows its calendar in a WebView, and I don't want to depend on that view's id or how deep it sits. A small recursive helper walks the fragment's view tree and returns the first WebView, and Robolectric's shadow then gives me getLastLoadedUrl. I poll on that URL because the load may come after a network answer or a posted runnable, not right away.

For the URL I check that it starts with the stub server's base, followed by irrigation/#/calendarTaskList?, and that it contains extFarmId=EXT-1 and beginDate set to today followed by " 00:00:00". I use contains for the query parameters on purpose, so their order is not fixed; only the prefix has to match exactly. Today's date is formatted as "yyyy-M-d" with Locale.CHINA, without zero padding, which is probably how the page builds it. The space before the time is expected unencoded. That is worth checking against the page code, since encoding it would break the match.

A few edge cases remain. The date comes from the default time zone, unlike the survey test, which forces Asia/Shanghai. I assume the task page also uses the default zone, but I should confirm that. A run that crosses midnight between loading the page and formatting the date could fail; I consider that too unlikely to guard against. Each assertion message carries the full URL, so a failure shows what was actually loaded.

On the production side, the home page probably has to take the farm from ControlInitialize or the launch intent instead of waiting for the switcher. The task fragment probably has to build its URL from the host configured in settings, which the stub server then serves. Both need a look before I rely on the test. The new imports (assertTrue, View, ViewGroup, WebView, BottomNavigationView, SimpleDateFormat, Date, Locale) go along with this.